The SSL setup class no longer builds against the current UI and base-class APIs. The dialog-owner type it accepts and stores has been replaced in the UI library, and its base class has been renamed. The registry file is closed in several finally blocks where the close call can fail with a checked exception. Separately, the certificate warning dialog crashes when the reason code carries no recognised bit. In that case it should describe the first certificate in the chain instead. The class needs to compile again, and the dialog must show rather than fail.

Right now c_initssl_v2 extends SslInitializer and takes a DialogOwner both in createSocket and in the dialogParent field. The UI side now works with DialogEvent: UiBuilder.dialogOf returns one, and building a modal frame takes one as its owner. So I switch the import, the field and the createSocket parameter to DialogEvent, and point the class at SslHelper as its base. Every caller of createSocket then has to pass a DialogEvent, probably whatever dialogOf gives them. Those call sites and the base-class contract still need a look so the overridden and inherited members line up.

The three finally blocks around the trusted-root registry each call registry.close() bare. Since the fix catches IOException there, close probably declares it. Letting it escape a finally would also throw away the boolean the method was about to return, or the already logged write failure. For cleanup, I think a failed close should not change the outcome, so I wrap each close in its own try and drop the IOException. A shared close helper would read more neatly. Three one-liners keep the change local and leave each method's control flow as it is, so I am not adding one.

In askUserShowDialog, certIdx stays at -1 when no recognised reason bit is set. The existing comment even admits that certs[certIdx] relies on a valid index. I index with 0 when certIdx is negative, so describeCert gets the chain's first element. I am not changing certIdx itself, because it may carry meaning further down. The selectedOption clamp against Messages.certMessages.length is already there and stays as it is. I should also check whether certs can ever arrive empty, because index 0 would then fail too.

A test should call the dialog path with a reason that sets no known bit and confirm that the first certificate's details come back without an exception. Another test should make registry close throw and confirm that each of the three methods still returns or logs as before, and that the close failure does not surface.